Opening a native Mac package (such as an .app bundle) from the file browser often fails with an error dialog. Only the bare file name is handed to the shell "open" command, so it resolves against whatever the working directory happens to be. The package should open from wherever it actually lives.

When FileUtils.isANativeMacPackage(finalLocation) is true, the code builds a shell command from finalLocation.getName(). It wraps that name in single quotes, escaping embedded quotes as '\''. It then quotes the result again with StringUtils.quoteSingleQuotes for the MATLAB string literal and evals unix('open ...'). Because getName() gives only the last path component, "open" looks it up relative to the shell's current directory, which is probably MATLAB's cwd. Any package outside that folder produces a non-zero result, and the CompletionObserver shows the error dialog.

The fix is to pass getAbsolutePath() and keep both quoting layers as they are. I could have changed directory first, or added a second command, but a full path is the minimal and self-contained choice. Full paths more often contain spaces or apostrophes, and the existing shell and MATLAB escaping already covers both. I'll update the comment to say "path". A test should open a package with a quote and a space in its name, located away from the current directory, and check the exact command string.